The Robolectric job tests each carry their own copy of the same plumbing: resetting the app's singletons for a fresh process, presetting a user who is past the first start, tapping drawer rows, finding the day page on screen, reading which fragment is shown, and waiting for the main looper. The rules test even borrows some of these from the day-diary job test class and reaches into its instance for others. The copies drift and every new job test has to copy them again. The tests should share one common set of helpers, and what they check should stay the same.

Today DayDiaryRulesTest keeps an `app` object that is probably a DayDiaryJobsTest instance. Through it, the test calls instance helpers such as `app.pageView()`, `app.openDrawerItem(...)`, `app.currentPage()` and `app.shown()`. It also statically imports `day` and `idle` from DayDiaryJobsTest. So one test class depends on the inside of another. BrowseJobsTest has its own `openDrawerItem` and `shown`. The `freshProcess` setup in both job classes is nearly identical. It resets the `instance` field of AppPreferences, DatabaseHelper and PageCache by reflection, then writes the same "wizard_proposed", "password_proposed", "view_all_features_proposed" and "key_popup_settings" preferences before adding class-specific ones.

The cause is that these helpers grew up inside whichever test first needed them. I want one package-private final class in the test package that holds them as statics. It will provide `freshProcess()`, which returns the prefs after the reset and the common first-start preset. It will also provide `storageMounted()`, `idle()`, `day(int)`, and helpers that take the activity: `pageView`, `currentPage`, `shown`, `openDrawerItem` and `findView`. Each job class keeps only its own extra preferences, for example "key_popup_swipe_months" in BrowseJobsTest and the gender, height and calculation keys in DayDiaryJobsTest.

I am choosing static helpers that take the MainActivity rather than a shared abstract base class. The reason is that DayDiaryRulesTest works by composition: it holds a DayDiaryJobsTest rather than extending one. A base class would force every test into one hierarchy. Static functions fit both styles. Helpers that need per-test state, like `saveRate`, `savePhoto` and `start`, stay on the `app` instance, because they probably touch that instance's `db`, `prefs` and `activity`. The text helpers `input`, `setInput` and `text` can keep coming from DayDiaryJobsTest for now. Moving them is a separate step.

In DayDiaryRulesTest the edit is mechanical. The imports of `day` and `idle` switch to the new class, and `currentPage`, `openDrawerItem`, `pageView` and `shown` are imported from it too. Each `app.pageView()` becomes `pageView(app.activity)`, and the same goes for the other three. One point needs care. After the pager jumps away by five pages and back, the test asks for the page again. `pageView(activity)` must look at the pager's current item at call time, not at a cached view, or that assertion reads stale text. The rules test also still sets external storage to MEDIA_REMOVED directly through ShadowEnvironment to simulate an unmounted card. That stays as is. Only the mounting step in setup moves behind `storageMounted()`.

Elsewhere, DayDiaryJobsTest and BrowseJobsTest switch to the shared setup and helpers. They drop their now-unused imports: Field, PreferenceManager, Looper, Environment, ShadowEnvironment, MenuItem and Robolectric, wherever each applied. The old instance helpers on DayDiaryJobsTest should go away once nothing calls them. Any other job or rules tests probably need the same treatment, and I still need to check them. The first-start preset must stay identical to what each class wrote before, since tests depend on it. Otherwise popups like the wizard or the swipe hint would appear and break the flows.

No new behaviour is under test. The existing tests are the check. All job and rules tests should pass unchanged in their assertions, including the BMI and body-fat colours, the clamping to 9.1 kg, and the next-month day pick. If a test starts failing only when run after another, the singleton reset or the preference preset has lost something in the move.